Middle-button auto-scroll in the sheet view does not work. Pressing the middle button over the grid should start auto-scroll. The sheet should then scroll towards the pointer, faster the further the pointer moves from where the press happened. The next press of any button should stop it without selecting anything and leave the sheet where it is. The cursor should also go back to normal. At present the press is handled like an ordinary click on cells or drawing objects, and the feature never starts.

In SheetView's mouse listener, a press below the header area first goes to ObjectMouse.pressed and otherwise falls through to cell selection. Nothing sends a middle-button press to the input handler that owns the auto-scroll behaviour (CellInputHandler). mouseMoved only does header-border and handle hit-testing. setScrollOrigin(row, column) actually calls scrollTo, so it scrolls the sheet. The handler needs it to record the pixel point where auto-scroll began, for getScrollOrigin. endAutoScroll is empty, so whatever cursor auto-scroll sets is never reset.

I will route things before the drawing-object check: if inputHandler exists and the press is BUTTON2, or auto-scroll is already on, the press goes to inputHandler.handleMouseEvent and returns. That way the press that ends auto-scroll selects nothing. In mouseMoved, while isAutoScroll() is true, the move goes to the handler so that the pointer's offset from the origin sets direction and speed. The normal hover logic is skipped. setScrollOrigin becomes a plain store of a Point(x, y), not a scroll. That changes its meaning, so its callers probably need a look to confirm none expect it to scroll. endAutoScroll restores the default cursor.

The test should click the middle button on D7, move the pointer 60 pixels down, and wait until the top row reaches 3 while the left column stays 0. A second middle click should turn auto-scroll off. After it, getScrollDirection should be -1 and the cursor type should be DEFAULT_CURSOR. A later move should leave the top row unchanged.